On the race-sports tab (eid 10 and 65), each meeting lists its race start times, but tapping a time does nothing. Users can see that a race is coming up but have no way to open it to view its runners and odds or to bet. A tapped time should open that race's match screen. This should work whether the user is a guest or logged in.

SpecialMatchFragment currently builds a RaceListAdapter from the meetings and observes viewModel.raceListResponse to fill it. The times are plain TextViews with no click handling, so there is nothing to act on. I am giving RaceListAdapter a callback that receives the tapped RaceListResponse.Data.Race. It passes the callback down to the inner TimesAdapter, which sets a click listener on each time. The fragment then opens f6.MatchDetailFragment with this tab's eventId, plus the race's gmid, ename and startTime, and false for the remaining flag.

The host is either LandingActivity, for guests before login, or MainActivity. These two expose different methods: showFragment on the first and addFragment on the second. So I branch on the activity type and use the same "match_detail_fragment" tag in both cases. I use the tab's own eventId rather than anything taken from the race, because every race on this tab belongs to that sport.

A test should tap "14:30" under Ascot on the race page of the main pager. It should then check that the opened match has tabId 10, the expected gmid and ename "Ascot 14:30", and that its odds show a runner.